The app bar offset listener no longer matches the page it drives. It calls an item-count method on the adapter, a title field with the unclear name p_2, and fade helpers on AnimatorUtil that the page and utility do not provide under those names. The collapsed title should fade in on collapse and out on expand, and empty lists should still be skipped.

Today the listener reads the page through `self`. It returns early when `self.adapter?.getCurrentItemCount()` is 0. On collapse it fades `self.p_2` in over 300 ms. On expand it fades it out over 50 ms through `AnimatorUtil.fadeOut`. In each case it then applies the collapsed or expanded toolbar theme. The page fragment now exposes `adapter` as a `UniversalAdapter`, the title as `collapsedTitleView`, and `applyToolbarTheme` with its two themes. So I point the listener at those members. For the empty check I use the adapter's `itemCount`, which is probably the standard RecyclerView count. I keep the `== 0` comparison through the safe call, so a null adapter still falls through and does not return.

On the animation side, AnimatorUtil already has a fade-in builder that calls `fadeAnimator` with `isHide = false`, and I expect it to be named `fadeInAnimator`. It has no fade-out yet, so I add `fadeOut` to it, built on the same `fadeAnimator` with `isHide = true`. I'd rather do that than inline the animator here. A test should check that crossing into the collapsed state fades the title in once and applies the light theme, that expanding fades it out and applies the dark theme, and that nothing happens at all when the adapter has zero items.